In the album photo grid, each cell gets its rounded corners from CORNER_RADIUS. The helper that computes the radius is named convertPixelsToDp and the adapter stores the result in cornerRadiusInDP. In fact the helper converts dp to pixels. These names are misleading, and someone "fixing" them could pass the wrong units to Glide. The names should state the real conversion, and the rendered radius should stay exactly the same.

The UiUtils helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies the input by the display density. Its own doc comment already admits that it "treats px as a dp value and returns pixels." So the value the adapter computes once in its constructor, and hands to RoundedCornersTransformation for every cell, is already a pixel count. The only problem is the naming. Both the method name and the field name claim the opposite. Glide's transformation works in pixels, so the current behaviour is correct but reads as a units bug.

I'd rather rename than change the math, because the math is right. I'll rename the helper to convertDpToPixels with a dp parameter, reword its comment, and return the applyDimension result directly. In the adapter I'll rename the field to cornerRadiusPx. The int cast, the CenterCrop-then-round order and the 0 margin stay as they are. Any other callers of convertPixelsToDp in the project still need a look so that they move to the new name. A small test could check that 10 at density 2.0 gives 20.0, as the comment states.